The profile form crashes when a question has no stored answer yet. This happens both when the submit state is checked for a mobile field and when an answer is bound for display. The choice dialog also often fails to highlight the current answer, because the stored option value is not the text the user sees. Empty answers should show blank, and the saved choice should appear selected.

Two unguarded paths force-unwrap `userAnswer`. The first is the `mobileUpdate` check that blocks submitting a partial 1 to 3 character phone input. The second is the `txtAnswer` binding that passes the answer to `valueToTranslation`. A question that was never answered probably has a null `userAnswer`, so both throw. For the phone check, I treat a null answer as length 0, which falls outside the 1 to 3 range and leaves `canSubmit` alone. For the display path, I pass an empty string instead. `valueToTranslation` already returns empty text when nothing matches, so the field ends up blank rather than crashing. I keep the `isRequired` check as it is, since it already uses `isNullOrEmpty`.

The selection dialog has a separate bug. `finalChoices` holds display texts, but `selectedIndex` gets the stored option value, so the preselected index is usually wrong or -1 whenever value and label differ. I convert the value with `valueToTranslation` before the lookup. The force-unwrap there is fine because the `isNullOrEmpty` branch guards it. Tests should cover a null answer on a mobile question and on a choice question, and a stored value whose label differs from it. The dialog should then open on that label.